When two chat notifications are showing at once, dismissing one of them does not behave per chat. The dismissal of one chat seems to end up tied to another chat's notification, so one chat's notification can be left behind or its dismissal goes astray. Each chat notification should have its own dismissal: dismissing one clears only that one, and the other can still be dismissed on its own afterwards.

In NotificationBuilder, every delete intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by filterEquals, which ignores extras. So two chat notifications whose delete intents differ only in extras such as the chat id probably get the same PendingIntent back. The second notification then carries the first one's payload. Once one of them fires, the one-shot token is used up for both. That fits the symptom: dismissing one chat handles the wrong notification or breaks the other's dismissal. The smallest fix is to make each delete intent unique before wrapping it, by giving it a random UUID as its action. I could instead vary the request code, for example with the chat id hash, but that would mean passing an identity into a generic builder. A unique action keeps the builder unaware of chats. I still need to check that the delete receiver does not depend on a specific action string.

The test should post two chats, c7 and c8, and send c8's delete intent. After idling the main looper, c8's notification should be gone. c7's notification must still be posted and still hold a working delete intent, so sending that one clears c7 as well. This pins down both independence and that neither token was spent by the other.